A running mini game is not told when my own mic seat comes or goes. If I am kicked off the mic mid-game, the game keeps treating me as seated, and ready or "in" state it should reset stays stale. The game manager should watch my seat for the current game and report each real change to the game, together with who is playing at that moment. Both room variants of the manager, which are written in Java, also need the manager's coroutine scope so they can build their room state bridges after construction.

Today BaseMiniGameManager keeps its CoroutineScope private. It is built from the parent context scope, the background dispatcher and its own SupervisorJob. The manager has nothing that follows the room's mic seats. GameFlowCollector already knows how to handle a seat loss: when I am kicked off, it checks whether I am a prepared participant, clears my ready flag and then sends self-in false through the bridge's appDecorator. The missing piece is a stream that feeds it.

I will build the stream from the JaldeVik manager's micSeatsFlow. Each seat map becomes one boolean, whether any seat holds my uid, compared as mySelfUid().intValue because the seats carry int uids. distinctUntilChanged then stops seat moves by other people from producing events. Each remaining change becomes a SeatChanged event that carries the participant uids from bridge.state at that moment. A small sealed type is enough, with EXIT for the case where no game runs. I prefer this to reacting inside the seat collector, because the game id, logging and dispatch stay apart. dispatchEvent passes SeatChanged on to a GameFlowCollector as the pair of seat flag and participants, and EXIT does nothing. The collector is built with 0 as its second argument. What that argument means for this owner is unclear, so I still need to check it.

Edge cases: if micSeatsFlow replays its current value, the first event reports my present state, not a change, and the collector has to accept that. The participants list is a snapshot, so a later change in participants with no seat change sends nothing. Both functions are private, so I still have to confirm where the game lifecycle collects them and how the game id is chosen.

I will make scope protected with @JvmField so the Java subclasses can pass scope and getForegroundTimeStat() to their bridges, and their comments need updating to match. A test should check that the seat flow gives one event per change of my own seat and none for changes by others, that losing the seat reaches the collector's kick-out reset, and that EXIT has no effect.